The compact bubble view still logs through the project's own logging wrapper, while the rest of the service and UI code is moving to Timber. Its debug output should go through the same logging facility as everything else, so that logs are consistent and the old logger can eventually be retired.

In BubbleSmall, the data-binding entry point logs a debug line through Logger.global.debug. That line reports the sizes of msgModelList and ongoingModelList, whether chargingModel is null, and hasNotificationCome. Neighbouring code is switching to Timber: DIService extensions, the notification service and dialog fragments. If this file keeps importing the old logging package, it becomes one more blocker to removing that package, and its output takes a different route from everything around it.

The fix is small. I swap the logging.Logger import for timber.log.Timber and call Timber.d with the same message string unchanged. The binding logic after it does not change. Timber.d is a debug-level call, which fits the old debug call. Where the output ends up now depends on which Timber trees are planted, and I should probably check that. There is no behaviour to test beyond compiling and the log line still appearing.